The FCM message handler has dead statements whose results are thrown away. It calls toString on the message data and on the payload, and builds an array string from the title, message, id, type and link that nothing uses. The share branch also keeps the chooser in a temporary variable for no reason. These lines make the handler harder to read. Tidy them away. Notification behaviour must stay exactly the same.

In onMessageReceived, `remoteMessage.getData().toString()`, `payload.toString()` and `Arrays.toString(new String[]{title, msg, String.valueOf(id), type, link})` each build a string and discard it. They have no side effects that matter, so deleting them does not change what the handler does. Once the Arrays call is gone, the `java.util.Arrays` import is unused and goes with it. The HashMap and Map imports stay. In the share case, `Intent share = Intent.createChooser(...); intent = share;` collapses into assigning the chooser straight to `intent`. I considered turning these strings into real log calls, but nothing shows they were meant for logging, and printing payloads adds noise, so plain removal is the cleaner fix.

The same kind of cleanup runs through other classes, such as ExtendedForm, WebViewActivity, OrderBook, LectureSheet and ViewPdf: unused locals and stray expression statements are inlined or dropped. In this file the data-message branch still posts PayloadToastTask, still replaces REPLACE_USER_NAME, and still routes by type. A test should pin down that a share-type payload still yields a chooser intent wrapping ACTION_SEND text, and that the other types still resolve to the same targets.